Every call site that parses Nucleus data into a typed list has to cast the result to a raw List, for example in SnagListActivity and the issue and NCR screens. These raw casts cause unchecked-conversion warnings and hide type mismatches until runtime. Parsing should hand back a properly typed list, so callers can assign it directly and the compiler checks element types.

Today each caller of commonService.parseNucluesData passes a data section, such as getSNAG_HEADER(), plus a fresh sample instance like SnagHeaderDetails. It then casts the result with (List) before assigning it to a typed field such as snagHeaderDetails or snagResolveCustomUsersList. The raw cast is there because the method's return type probably does not carry the element type, so the compiler cannot tie the sample instance to the list it fills. The casts silence that, but they make the assignment unchecked. Later loops that call getLOGIN_NAME() or getUSER_ID() on elements rely on an unverified type.

The sample object is already an argument, so the cleaner fix is to make parseNucluesData generic on it. It then returns a list of the caller's element type, and every call site can drop the cast. I won't add a Class parameter instead, since the sample-instance argument already carries the type and the call shape stays the same. The parser itself still needs a look to confirm it fills the list only with instances of the sample's type. Otherwise the generic signature would be misleading. Every caller has to change together: SnagListActivity, CreateIssueTab1Fragment, EditIssueFragment1, NcrListActivity and others. Any caller whose field type doesn't match its sample will now fail to compile, which is exactly what I want to surface. A test should parse a small payload and check that element accessors return the expected values without ClassCastException.